The sign-in buttons cannot get what they need from the login form. They read a single identifier for the chosen method, a phone number for SMS sign-in, and separate flags for a running sign-in and for an SMS code being sent. The form should expose these so the buttons enable and disable correctly.

Today LoginForm copies email, password and smsCode from LoginUiState and keeps the method. The sign-in buttons want different names. They want an identifier, a phoneNumber checked against the mainland mobile rule in AuthValidation, and busy state split two ways. SMS sign-in has no field of its own for the phone number, because the number is typed into the e-mail field. So identifier and phoneNumber both take login.email and do not add new state that could drift. Loading should cover a password sign-in and a passkey sign-in alike, so isLoading is login.isSubmitting or login.isPasskeySubmitting. isBusy is login.isSendingSms only, which keeps "sending a code" apart from "signing in".

All of these are final fields set in the constructor, so the form has to be rebuilt from the current state after each change. I still need to check that the copy helper passes them along. A test should pin down that identifier and phoneNumber both equal the e-mail value. It should check that isLoading is true when only the passkey flag is set. It should also check that isBusy follows the SMS flag only.